Adding a sticker and closing its panel now leaves the player paused, but the canvas tests still pause playback themselves before tapping the sticker's timeline track. That hides any regression where the panel's close starts playback again. The drag-rotate-scale test also needs its drag to carry the emoji's rotate corner clear of the watermark under the current layout.

Right now selectOnTrack clicks btn_close and then, if VideoPlaybackController reports that it is playing, clicks btn_play so the track stays still under the finger. The sticker test now asserts that the player is not playing after that close, so this guard should never fire. Keeping it would quietly cover for a broken pause. I am dropping it so that selection on the track depends on the real paused state. If playback did resume, the tap loop would probably miss the item and the test would fail, which is the behaviour I want. The loop of up to two taps stays as it is.

In dragRotateAndScale, the first stroke moves the emoji up by 40. The rest of the test then grabs its rotate corner, and the comment says that corner has to be clear of the watermark. With the editor's toolbar and word changes, 40 up is probably no longer enough, so I am making it 100. The y assertion has to move to match, keeping the same 2f tolerance, and x stays at plus 60.